After saving a work area in SelectWorkAreaActivity, the app almost always broadcasts "service_area_changed" with reRequest true, even when the centre and radius are unchanged. Saving an untouched area should not make order receiving re-request as if the area had moved.

In handleSetArea, selectedLat and selectedLng are integer micro-degrees. They are compared directly against targetLocation.latitude * 1E6 and longitude * 1E6, which are doubles. The int is widened to double, so equality only holds if the product happens to be a whole number. Coordinates almost never give a whole number, so reRequest stays true even when nothing changed. The value sent to the server is probably the truncated int, so the right comparison is against (int) of the same product. That matches what was submitted. I am choosing truncation over rounding because, as I read it, the submitted values are truncated. Rounding would change the result for fractions at or above one half. That needs confirming where the request is built.

HeatMapActivity's onRpcFinish has the same int-versus-double comparison, so it gets the same cast. The originalRadius == radius check stays as it is, so an area opened with radius 0 still counts as changed. A test should cover three cases. With a centre whose micro-degree product has a fraction and an equal radius, reRequest is false. A one-micro-degree shift gives true. Radius 0 from the intent gives true. Negative coordinates also need a check, because (int) truncates toward zero.